Picking a picture that has no file path behind it, such as a camera shot or a cloud or document-provider picture, should work everywhere the app takes pictures, not just on the profile screen. Listing pictures like these should upload the same as gallery ones, and the tests should cover every screen.

Today only the profile screen handles a picked Uri with no file path. It copies the stream into a fixed cache file before saving. The listing screens probably still expect a gallery path, so such pictures don't reach the server there. I'm moving that copy into a shared helper on AppState. It writes a uniquely named temp file, so several pictures never overwrite each other, and returns "" when the picture can't be read. The profile screen then keeps null as its photo path in that case.

The tests need the same kind of picture on every screen, so the base test class gets one helper that registers a fresh document Uri. The profile test's inline Uri and ByteArrayInputStream setup goes in favour of that helper. The helper registers a stream supplier, not a single stream, probably so that repeated reads, like the image preview and the copy, each get a full stream. The test should still pin down that submitting the form reaches the dashboard.